When the mantra selection step recomposes, its restart lambda replays a different composable than the one that first drew the step. Recomposition should redraw the same content with the same twelve arguments and callbacks, so that the selection step keeps working after state changes.

Right now the lambda's invoke computes changedFlags from updateChangedFlags(12582913). It then calls MantraMeditationSelectionScreenKt.MantraSelectionScreen with currentStep, selectedIndex, onBackClick, selectedDuration, mantras, stats and the six callbacks, then the composer and flags. The composable this lambda is meant to restart is ChooseMantraSection, so the call has to point there. That function takes one more trailing int after the changed flags, probably a default-parameter mask. I pass 0 because every argument is supplied. The fixed changed flags and the argument order stay exactly as they are.

Everything goes by position, and several neighbours share a type, such as onMantraSelected and onDurationChange or onStartClick and onInfoClick. A mismatch against ChooseMantraSection's real order would still compile and wire the wrong handler, so I check its declaration. The sibling restart lambdas for the mantra screen, the bead selector, the streak intro and the workout planner get the same retargeting. A test should force a recomposition of the selection step and check two things: the same section redraws, and each callback still fires its own handler.